The profile manager and settings APIs have been consolidated. Profile state is now observed through one LiveData, a login check replaces the old profile-selection check, and settings expose a single storage object. The logging-in screen still calls the old members, so it no longer compiles. It has to work against the unified API while keeping its current navigation and first-boot behavior.

Right now the logging-in fragment registers clientStateObserver on profileManager.profileState in onResume, removes it in onPause, and reads first-boot flags through application.settings.prefs. When the middleware client is in an active state and the user data carries archivesFlag, it goes to the main graph only if profileManager.isProfileSelected() returns true. Other screens (the core activity, the menu fragment, the top settings fragment) are moving to a single profileManager.stateData observed with observeForever and removeObserver. Settings are moving to settings.storage. This fragment has to follow the same pattern. I'm renaming in place rather than adding any adapter or wrapper, because every other caller is doing the same and one observable is the point of the change.

The semantic change I need to check is swapping isProfileSelected() for isLoggedIn(). I should confirm that isLoggedIn() means a profile has been chosen and not only that authentication succeeded. If it means the latter, the fragment could jump to main before profile selection. The observeForever/removeObserver pairing stays balanced across onResume and onPause. A test should check that an active state with archivesFlag navigates to main only when logged in, and that firstBoot is written as false.